The dialog result handler looks up its toast and clipboard strings by raw numeric resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated. When that happens, the wrong text or a missing-resource error can reach the user. These lookups should go through named string resources, so the holiday-update toast, the "copied" toast and the support contact text are clear and stay correct. The handler should behave exactly as it does now.

Today DialogResultHandler calls fragment.getString with bare integers. One call produces the toast after the holiday broadcast. Another produces the support email copied to the clipboard when the user confirms. A third gives the alternate support text, which is copied only when PreferenceStore reports the country as "CN". The "copied" toast appears in both clipboard branches. Nothing ties these integers to the generated R class. They only keep working while the aapt numbering stays the same, and a reader cannot tell which string is meant.

I will import the app's R class and use R.string.holiday_updated, R.string.support_email, R.string.copied and R.string.support_contact_alt. I am not adding any new lookup helper, because the generated constants already do this job and match the same swap in MyCenterFragment, LoginCallback, TaskConsumer and RingtoneAdapter. The control flow stays as it is. The CN check still returns early before the clipboard is touched, and the broadcast still comes before the toast. I still need to check that each name exists in the string resources and points to the text the old integer gave, especially holiday_updated, which LoginCallback also uses. A test should cover three cases: confirming copies the support email and shows the copied toast, declining with country CN copies the alternate text, and declining with any other country leaves the clipboard unchanged.